Several editor screens (text shadow, template line spacing, line, erase and neon brushes, fit border) do their slider math through two helpers, `p_2` and `c_2`. They are imported from the `androidx.activity` and `androidx.navigation.fragment` packages and have names that say nothing. Nobody reading these screens can tell how a seek bar position becomes a blur radius, line spacing, brush width or border width, or how a stored value goes back to a position. The wanted outcome is that this conversion reads plainly in the code, using only standard Kotlin, so the screens can be understood and maintained.

Today the shadow screen builds its blur radius from the `skBlur` progress with `c_2.c(blur, 1.0f, DisplayDimensions.density)`. It does this both when the screen is being left and in the companion code that rebuilds a `ShadowTextEffect` after a colour pick. Going the other way, it turns a stored `effect.radius` back into a progress with `p_2.i(c_2.f(...))`. The blur reset follows the same pattern, while `valueToProgress` uses `p_2.i` alone. The other screens repeat it with their own bounds: 0.005 to 0.3 for line spacing, `minBrush` to `maxBrush` for brushes, 0 to 35 for borders. From the call sites, `p_2.i` takes a Float and gives back an Int. I read it as rounding, and `roundToInt` states that directly. `c_2.c` and `c_2.f` take a value and two bounds.

What is wrong is readability, and it gets worse because the helpers come from packages whose names suggest framework code. I plan to write these with the standard library: `roundToInt` in place of `p_2.i`, and `coerceIn` with the same bounds in place of both `c_2.c` and `c_2.f`. Then each file imports `kotlin.math.roundToInt` and drops the two odd imports. I prefer this to a shared wrapper with a better name, because a wrapper would just hide the arithmetic again.

I have to be careful, though, because `c_2.c` and `c_2.f` are not obviously clamps. The comments in the line-spacing screen call the stored value "mapped back from the 0.005 to 0.3 range" and "the inverse of lineSpacing". The fit-border comment talks about converting the 0 to 35 width into a seek bar position. That reads more like an interpolation and its inverse than a clamp. Before I commit to `coerceIn` I need to look at what those two functions actually compute. If they scale between a progress range and a value range, a clamp will give different numbers: a blur slider clamped to `1.0f..density`, or a line-spacing progress clamped to `0.005..0.3`, would not match today's results. Several call sites also pass an Int progress with Float bounds. Those need checking against `coerceIn`'s type requirements, and a `toFloat()` may be required.

There are edge cases too. `roundToInt` throws on NaN, so any stored radius, brush size or border width that could be NaN needs a look. The comment in `valueToProgress` still refers to `p_2.i` and should be reworded so it matches whatever rounding is used. The neon screen still imports `androidx.appcompat.widget.m_2`, which I am not touching here. Other screens that use the same helpers probably need the same treatment, and those are worth a search.

Tests should compare old and new results at the bounds and in the middle. Progress 0, the top of each slider, and typical values like the blur default of 5 and the offset default of 5 should give the same effect values before and after. A round trip from value to progress and back should also come back to the same slider position for the shadow blur, line spacing, brush size and border width. That is what will show whether the clamp matches the old helpers or changes behaviour.